In the genre list, a row recycled from a genre that has a picture keeps showing that picture when its new genre has no matching drawable, so genres appear with the wrong image. The database cursor used to load the genres is also never closed. Both should be fixed.

Today the adapter's getView in Generos looks up the drawable by name with getIdentifier. It calls setImageResource only when the id is above zero. When the name matches nothing, the id is 0 and the ImageView is left alone. With view recycling, a row then keeps the image of whatever genre it last showed. The fix is to clear the image explicitly in the else branch with setImageDrawable(null). Skipping the image entirely, as now, is exactly the bug. A placeholder drawable would be an option, but an empty slot matches what a missing image already means.

Separately, once the genre and image arrays are filled, mcursor is no longer read, yet it is never closed. I close it, guarded by a null check, just before the existing try block. Paises has the same two problems and gets the same treatment. A test should scroll a list that mixes genres with and without a matching drawable and check that image-less rows show no picture.